The shared helpers used by the fake network APIs (for invoices, devices and authentication) have meaningless one- and two-letter names. A call like `d_2.r(d_2.q(Date(), null, null, 5), 0, 0, 0, 0)` or `o_2.a(9, o_2.a)` gives no hint of what it does. That makes the fake data hard to read, review and extend. The wanted result is for these date, random-text and simulated-latency helpers, and every call to them, to read clearly at the call site. The generated fake data and its timing must stay exactly as they are.

The invoices fake builds ten `NetworkInvoice` entries from three base dates: five months ago, four months ago and last month, each set to midnight. It then derives each entry's month and expedition date from those dates, stepping back a number of months for every entry after the first. Every invoice number is "MC" followed by nine random characters, and every file key is a hundred random characters. `getInvoices` wraps the list in the helper `m_2.b`, which by its use across the fakes probably adds a delay before returning. The logic is fine. The trouble is that none of it can be read without opening `d_2`, `o_2` and `m_2`. The worst case is `o_2.a`, which serves as both a function and one of its own character pools.

The cause is the naming alone, so I'm giving each piece a name that says what it does. The date helper becomes `DateUtils`. Inside it, `q` becomes `subtract`, `r` becomes `atTime`, `h` becomes `subtractMonths`, `s` becomes `getYear` and `i` becomes `getMonth`. The random-text helper becomes a `RandomStrings` object with a `generate(length, pool)` function and two named pools, `DIGITS` and `LETTERS_AND_DIGITS`. Those stand for the pools the calls currently pick, which I take to be digits and letters-plus-digits. The latency wrapper becomes a top-level suspend function, `withFakeLatency`. It waits a fixed time and then returns what its block builds.

I considered adding wrapper functions with readable names that forward to the old ones. That would leave two names for everything and keep the cryptic ones alive, so I'd rather rename outright. I also considered writing `Calendar` code directly at each call site. That would repeat the same arithmetic many times in the invoices fake, while a named helper keeps each entry to one line. A top-level function fits the latency wrapper better than a one-member object, because call sites then read as `withFakeLatency { ... }`.

Behaviour must not move. Argument order stays as it is: `subtractMonths` still takes the month count first and the date second, and `subtract` keeps its nullable years and days. I'm not tidying those signatures now, because that would change every caller and risk a silent swap. `getMonth` stays 1-based. `generate` must keep producing the same length from the same pool. The nullability of what `withFakeLatency` returns also needs care. The authentication fake still applies `!!` to the result and carries a comment about a null result. I'll update that comment to the new name and check that `!!` on a non-null type only warns and does not break the build.

Beyond this file, the devices fake uses the same date expression for expiration dates and the same latency wrapper around several responses. The authentication fake uses the random text for the "cid" claim and the wrapper for login and logout. All of them need the new imports. Other callers of `d_2`, `o_2` or `m_2` probably exist elsewhere in the project and still need a search before the old names go away.

Tests should fix the visible contract. `getMonth` should return 1 for a January date. `subtractMonths(n, d)` should equal `subtract(d, null, null, n)`. `atTime` should zero the time fields when given zeros. `generate` should return exactly the requested length using only characters from the pool. `withFakeLatency` should return its block's value only after the delay has passed under virtual time. For the invoices fake, a test can check that there are ten entries, that their values sum to 160, that the first six carry last month's year, and that each invoice number starts with "MC" followed by nine digits.